The favor-media request in the user profile wrapper calls listener methods that don't match the result listener it receives, so the wrapper doesn't build alongside the shared response/listener types. Callers also need simple refresh entry points for member info and the user profile. Both should work without changing existing behaviour.

Right now the favor call hooks `doOnStart` to `listener::onStart` and `doOnHitCache` to `listener::onCache`. The listener's callbacks are probably `onPreExecute()` and `hitCache(...)`, as in the other result listeners. So I'll map the start hook to a lambda that ignores its argument and calls `onPreExecute()`, because that method takes nothing. The cache hook becomes a `listener::hitCache` reference. I still need to confirm that `doOnHitCache`'s functional shape, likely a stale flag plus the value, matches `hitCache` exactly. The success path that forwards to `onSuccess` stays as it is. This goes together with moving `ShawshankResponse` to its shared package elsewhere, where field names like `code`, `errorCode` and `errorMessage` replace the old ones.

For refreshing, I'll add thin public methods `refreshMemberInfo` and `refreshProfile`. They delegate to `fetchMemberInfo` and `refreshUserProfileIfStale` and don't rename them, so existing callers keep working. A test should check that starting a favor request calls `onPreExecute` once, that a cache hit reaches `hitCache` with its data, and that each refresh method calls its underlying fetch.